The ad unit factory still builds AppLovin MAX providers for every AppLovin ad format, but this build ships without the MAX SDK, so those providers cannot be built or run here. A remote config that routes a slot to AppLovin should still be harmless. Each AppLovin slot should finish straight away with no ad, while keeping the ad type that was asked for. Banner, rectangle, collapsible, native, interstitial, rewarded and app-open callers then keep their type-based behaviour and get their completion callback instead of hanging or crashing. AdMob and the other networks must behave exactly as they do now.

Today the APPLOVIN branch of AdUnitFactory switches on adType and builds a different Applovin*Provider for each format from unitId. REWARDED, BANNER, BANNER_ADAPTIVE, both collapsible variants, BANNER_ADAPTIVE_RECTANGLE, NATIVE, INTERSTITIAL and APP_OPEN each get one. EMPTY already returns adType.emptyAd(), and any other value throws NoWhenBranchMatchedException. All of those providers rely on the MAX SDK, which this build does not include, so the imports from ads.applovin and the constructor calls have to go.

The obvious shortcut is to send every AppLovin case to adType.emptyAd(), the same way EMPTY does. I'd rather not. I'm not sure emptyAd() gives back an object whose type() matches the requested format, and callers branch on that. isBanner(), isBannerRectangle() and isInline() read it, and collapsiblePosition reads the collapsible type. So each case gets its own class from com.android.haki.ads.adapter.empty: EmptyRewarded, EmptyBanner, EmptyBannerAdaptive, EmptyBannerCollapsible, EmptyBannerAdaptiveRectangle, EmptyNative, EmptyInterstitial and EmptyAppOpen. These now implement the ads.inline format interfaces such as Banner, BannerAdaptive, BannerCollapsible, BannerAdaptiveRectangle and AppOpen. That matters because the AdMob providers implement the same interfaces, so an empty ad fits wherever a real one would. The empty classes take no unit id, so unitId simply isn't used on this path. I'll add a short comment on the APPLOVIN case explaining why it holds empty ads.

There is one edge case to note. EmptyBannerCollapsible always reports BANNER_COLLAPSIBLE_BOTTOM, so a BANNER_COLLAPSIBLE_TOP request gets a "bottom" position. With no ad being shown, that should be acceptable. The EMPTY case and the default throw stay as they are. The AdMob branch and the other networks stay as they are too. Outside this file, the Applovin provider sources and any Gradle dependency on MAX probably need removing, and I still need to check that nothing else imports ads.applovin.

A test should map every AdType through the APPLOVIN network and check three things. The unit's type() has to match the requested type, except that both collapsible requests give BANNER_COLLAPSIBLE_BOTTOM. The unit has to be the matching Empty* instance. Showing a fullscreen one, or loading an inline one, has to complete right away with no ad. A second check should confirm that the AdMob mappings for the same types are unchanged.